Two rough edges in the trivia game need fixing. First, the close button in the corner of the game looks the same whether or not it can be pressed. When it is disabled it should look disabled, with a tint on the icon. Second, some games have no winner coupon link. A player who wins one of these should still get the "You won!" result and a form whose button plainly reads "Submit", rather than whatever the coupon-based flow shows. Winners of coupon-less games must still be able to send their details, and the button state should be obvious.

The trivia game fragment has a close button, `cue_trivia_close`, and its image is a LayerDrawable. Today the existing test just clicks it and checks that the host is told "canceled" and that the screen goes back to the light show. Nothing checks how the button looks when disabled. I suspect the disabled state currently leaves the first layer untinted, so the player gets no visual cue. I also suspect the result flow relies on `winnerCouponUrl` being present in the game data. When it is null, the winner probably lands in a state where the form's submit button is labelled for a coupon, or the form does not come up as a submit form at all. I still need to look at CUETriviaGameFragment to confirm which of these it is.

For the close button, the fix belongs in how the fragment reacts to enabled state: applying a colour filter to layer 0 of the drawable when it is disabled. Swapping to a second image would be the other option, but the drawable is already a layer list, and tinting the base layer keeps one asset. For the coupon-less winner, the fragment should treat a null coupon URL as "collect details" and label the button "Submit". It should not skip the form or assume a URL exists.

For tests, I extend the existing cancel test rather than write a new one. It disables the close button, asserts that layer 0 has a non-null colour filter, re-enables it, and then clicks. The existing expectations about "[started 1590847, canceled]" and returning to CUELightShowFragment stay as they are, so the cancel path is shown to still work after the state toggle. Re-enabling before the click does not decide whether the click arrives, because performClick calls the listener even on a disabled view.

The new test has a harder setup problem. The fixture behind tone 1590847 probably always carries a coupon, and adding a second fixture just to drop one field seems heavier than needed. So the test reaches into the fragment's `mTriviaGame` through reflection and nulls `winnerCouponUrl` before the first question appears. It then waits for the question layout, taps the third answer (which in this fixture wins), waits for `cue_trivia_question` to start with "You won!", and pins that `cue_trivia_form_submit` reads "Submit". Nulling the field before the question is visible matters, because the result logic must read the field after it is changed.